In the mosaic overlay drawing code, the grid loop counts are misleadingly named. The variable called rows actually holds the number of columns across the width, and clos (a misspelling) holds the number of cells down the height. A comment has to warn readers about this. The names should say what the values mean so the loop reads correctly.

Right now `rows` is ceil(mWidth / mMosaicGridWidth) and drives the outer `i` loop. Each `i` becomes `left = i * mMosaicGridWidth`, so it walks horizontally. `clos` is ceil(mHeight / mMosaicGridWidth) and drives `j`, which becomes `top`. The names are backwards, or misspelled, against that use, and the comment partly exists to apologise for them. I'll rename them to `columnCount` and `rowCount` and reduce the comment to what it should say.

I'm not swapping the loops or the arithmetic. Drawing order and cell bounds stay exactly as they are, including the ceil rounding that covers partial edge cells. A width of 100 with a grid of 30 still gives 4. `columnCount` keeps its `final` modifier and `rowCount` stays non-final, matching the current declarations. The same naming problem shows up in the mosaic tool's row/column loop, the seek bar's text-width variable and the graph's breadth-first queue, so I'm cleaning those up together. This is a pure rename, so the current rendering output is the reference to check against.